When a new supplier return is saved with the "paid" box ticked, the payment record does not get a valid document ID, because the document has not been stored yet. The payment should be linked to the return it belongs to. A failure to store the payment should also become visible instead of passing silently.

When saving, the code currently sets realized on prijemnica and builds a PaymentRecord from prijemnica.getDocumentID() inside the cbPaid block. Only after that does it call update or insertPovrat. For an existing document the ID is already known, so nothing goes wrong. For a new one the ID is probably still zero or unset at that point, and the payment gets written against it. The fix is to keep setting realized before the header is saved, so it is persisted, then run update or insertPovrat, then create the payment in a second cbPaid check. Moving the whole payment block below the save would stop realized from being stored on insert.

The guard with cbPaid.isDisable() stays the same in both places, so an already-realized document still gets no second payment. PaymentRecord.insert currently only prints SQLExceptions, so I will rethrow them as RuntimeException. A test should save a new paid return and check that the payment's document ID matches the stored document. It should also check that an existing realized document gets no new payment.